ConfirmDialog's listener and state properties have confusing names. The "dismissed" flag really tracks whether the user clicked a button, and the dismiss listener is really the cancel action. Java callers also have to go through generated getters and setters. I want clearer names, confirmListener and cancelListener, that Java code can assign directly as plain fields.

The dialog keeps a positive listener, a dismiss listener and a `dismissed` boolean. `onResume` resets the boolean to false, and `onDestroy` clears both listeners. In `onStop`, when `hideSecondary` is set and `dismissed` is still false, the dismiss listener fires with a null view. So `dismissed` really means "a button was clicked", and the dismiss listener is the cancel path. I am renaming them to `clicked`, `confirmListener` and `cancelListener` so they say what they do. The logic in `onStop`, `onResume` and `onDestroy` stays the same.

I am marking the three as `@JvmField` so Java call sites read and write them as fields rather than through accessors. That works because they are plain public mutable properties with no custom accessors and are not open. I could keep the old names as deprecated aliases, but `@JvmField` cannot be put on delegating properties, and a clean rename is simpler. The button click handlers that set the flag, and every Kotlin and Java caller of the old names, must be updated; those still need a look. `primaryButton` and `secondaryButton` stay as they are. Tests should check three things: `cancelListener` fires on stop only when `hideSecondary` is set and nothing was clicked; `onResume` clears `clicked`; and `onDestroy` nulls both listeners.